The HTTP helper that every page fetch goes through is called `f3.d_2`, and its method that starts a request is `c`. The names tell a reader nothing, so it is hard to follow where requests are sent and where responses go. This happens in many classes. The class and its request method should have readable names, and every place that fetches a page should use them, with no change in behaviour.

Today each fetcher, whether a resolver, extractor, activity or source fetcher, builds an `app.http.HttpRequest`. It often sets a fixed desktop user agent in `request.f`, and sometimes a Referer header. It then wraps the request in `new f3.d_2(request)` and calls `c(handler)` with a response callback such as `n3_2`, `VideoSourceHandler` or `SourceCallback`. The wrapper is clearly an HTTP client that runs one request and hands the text answer to a callback. I will call the class `f3.HttpClient` and the method `execute`.

This is a pure rename. The request setup, the user-agent strings, the callbacks and their constructor arguments (for example 27 and 0) all stay exactly as they are. Only the class reference and the call site change. I am renaming and not adding a wrapper, because a wrapper would keep the old name alive and give two ways to do the same thing. Every caller has to move together, so I will search the whole project for `d_2` and `.c(` on that type, including the classes that keep the client in a local variable named `c`. If anything reaches the class by reflection, it also needs a look. There is no behaviour to test beyond checking that the project compiles and that a representative fetch still delivers its response to the callback.